The video player seek bar in TivoSeekBarWidget does not get the minimum height defined in the dimension resources. This happens with the UX-improvement feature on and with it off. The bar can end up with a wrong minimum height, so it renders at the wrong size. It should take its minimum height from the configured seek bar height dimension in both modes, scaled correctly for the device density.

When mProgressDrawable is null, the widget picks a drawable based on whether VIDEO_PLAYER_UX_IMPROVEMENT is active. It then calls setMinimumHeight with R.dimen.video_player_seek_bar_height or R.dimen.video_player_seekbar_height. Those are resource IDs, not pixel values. setMinimumHeight takes pixels, so the view gets a huge arbitrary integer as its minimum height instead of the dimension's value. The compiler accepts this because both are ints. The same mistake appears in two code paths, one nested deeper than the other, and each path has both feature branches, so four calls need fixing.

The fix is to resolve each ID through getResources().getDimensionPixelSize, which returns a density-scaled integer pixel size. That is what a view's minimum height expects. getDimension would return a float that needs a cast, and getDimensionPixelOffset truncates instead of rounding. For sizing a view, getDimensionPixelSize is the usual choice because it also keeps a non-zero dimension from rounding down to zero. Nothing else in the widget needs to change for this, though the two duplicated blocks could probably be merged later. A test should inflate the widget with the feature on and off and check that getMinimumHeight equals the pixel size of the matching dimension resource, not the resource ID.